Users can play an artist's tracks, but they cannot add an artist's tracks to the current queue the way they can with other content. I want an "add artist" action that appends the artist's tracks to the existing playlist instead of replacing it, so listening isn't interrupted.

In the command handler, ACTION_PLAY_ARTIST acquires locks, reads EXTRA_ARTIST_ID, loads the Artist and calls prepareArtist with true as the fourth argument. The album branch just above passes true in that same position to prepareAlbum. My reading of that position is an add/append flag. The artist path is probably still reached only through the play action, so there is no way to ask for "append" from outside. I will let the artist branch accept both ACTION_PLAY_ARTIST and ACTION_ADD_ARTIST, and compute the flag as ACTION_ADD_ARTIST.equals(action).

I want to reuse the same branch, because the lock acquisition, id extraction and artist lookup are identical for both actions. A separate branch would only duplicate them. Before relying on this, I still need to check prepareArtist to confirm the parameter really means "append". If it does, play will now pass false where it used to pass true, which changes how play behaves, so I need to verify that play still replaces the queue.

Other work outside this handler:
- The ACTION_ADD_ARTIST constant needs to be declared.
- Some UI entry point has to send it.

Tests should pin down three things:
- Add keeps the existing queue and appends the artist's tracks.
- Play replaces the queue.
- A missing artist id, which defaults to 0, is handled the same way in both actions.